The player service and related screens build on home-grown collection and concurrency helpers, such as an executor adapter and a holder for empty track groups, while the rest of the app is moving to standard Guava types for immutable lists and listening executors. Keeping two parallel sets of utilities is confusing and error-prone. The service should build its session and media source factory on the standard library equivalents, with behaviour unchanged.

Right now PemutarService creates a single-thread executor and passes it to StateUpdater in one of three forms. If it is already a ListeningExecutor it goes in as is. Otherwise a ScheduledExecutorService is wrapped in ScheduledListeningExecutor, and anything else in ExecutorAdapter. The session holder also receives TrackGroupHolder.EMPTY as its empty track list. I want Guava's ListeningExecutorService check and MoreExecutors.listeningDecorator, which has an overload for a scheduled executor, and ImmutableList.of() for the empty list. StateUpdater's parameter type and MediaSessionHolder's constructor probably need to take those types as well, so I still have to check them. The same swap is happening in MainActivity, PlayerTask and PlayerListener, so the empty-track and subtitle lists stay consistent with each other.

Newer Guava ListeningExecutorService interfaces have gained default methods. I should confirm the instanceof branch still compiles and behaves as before. A plain newSingleThreadExecutor is neither listening nor scheduled, so in practice the plain decorator branch runs. I'm keeping the scheduled branch because the scheduled overload of listeningDecorator preserves scheduling. A test should show that tasks submitted through StateUpdater still run on the service thread and that futures complete. It should also show the session starts with an empty track list.